On phones the teacher's group photo does not always fit the frame it opens in. The frame is scaled from the video area's width in pixels against a 1280-wide design. On a wide phone, or on a high-density (3x) screen, the frame grows past the window and clips. Yet a test that only checks that each part lies somewhere in the content still passes. I want the title, the statistics, both tiles and the shutter shown whole and at a readable size, and a tap on the pupil's own tile should open his switches, on 640x360 and on 780x360 at 3x.

Today LiveVideoPoint sets adaptedScale to the video area's width in pixels divided by DESIGN_WIDTH (1280), or 1 if the width is not positive. The group photo frame is drawn at that scale. But the frame's layout is already in dp, so density gets counted twice. At 2x, a 640dp video area is 1280 px and the scale comes out near 1, which is right. At 3x the same area is 1920 px and the scale becomes 1.5, so the frame is blown up past the window. The formula also ignores height. On a wider window, if the video area is not exactly 16:9, the frame can fit the width and still overflow vertically.

The fix belongs in LiveVideoPoint. The design is 1280x720 px at 2x, which is 640x360 dp. So the scale should be the smaller of width/1280 and height/720, divided by density/2, and fall back to 1 when either side is not positive. The other choice would be to scale each page by hand, or to drop the density factor in the group photo code alone. But getAdaptedScale is the shared source, and fixing it there means every page laid out for the design gets it. I will also reword its javadoc and the design-size comment, so the 2x assumption is written down. Other users of getAdaptedScale probably need a look too, since their scale drops at densities above 2x. Anything that compensated for the old value would now be off.

The current test is what let this through. It checks each part with isShown and CoursewareRoom.liesIn against android.R.id.content, and it wants the pupil's tile wider than 100 raw pixels. Both checks ignore the frame's scaleX. A part can lie inside the content's bounds and still be cut off once the frame is scaled. The wider-phone case also runs only at the default density, so the doubled density never shows up.

The test should check what the user actually sees. I take the scale from rl_group_photo_root's getScaleX, and I check that each part lies inside the frame. Its getGlobalVisibleRect must then be at least its own width and height times that scale, truncated to int, so nothing is clipped by the window. Readability gets bounds in dp through the display density. The smaller of the title's and the gold text's text sizes, times the scale, must be at least 12dp. The pupil's tile width times the scale must be at least 100dp. The teacher's tile must still sit to the left of the pupil's. The body of the statistics request (interactionId p1, planId 4442) and the teacher closing the photo stay as they are.

Since the frame is now smaller on some screens, I also want to know it still takes input. So the test taps the pupil's tile with LiveRoomServer.tap and waits for a popup showing either "关闭视频" or "打开视频". That way a frame that is drawn correctly but cannot be tapped would fail. Finally, the wider-phone variant moves to w780dp-h360dp-land-xxhdpi. It reuses the same body, so the 3x density and the height limit are both covered there.